HomeMapFragment's names mislead. The static field that holds the live fragment is called `context`, which reads like an Android Context when it is really the fragment instance. The setter that wires in the plan list is called `setUIContext`, which hides what it actually receives. Rename both so that they say what they hold. Behaviour must not change, and every caller, including MainActivity and the instrumentation tests, must keep compiling.

Right now HomeMapFragment keeps `public static HomeMapFragment context`. onCreateView assigns it before initMap runs, and initMap passes it to `AirportMapController.getInstance().init(...)`. In Android code the word "context" strongly suggests a Context, so anyone reading `HomeMapFragment.context` next to `getActivity()` in that call could mix the two up. The setter `setUIContext(PlanListView ctx)` only stores a PlanListView into the `planListView` field, so its name gives no hint of that.

I'll rename the static field to `instance` and the setter to `setPlanListView`, matching the field it sets. I'm keeping this a pure rename and not removing the static reference itself. The mapUtil init call and the tests (HomeMapFragmentPlanTest, PlanListViewTest) all read it directly, so taking it out is a larger redesign. The assignment stays ahead of initMap, because mapUtil.init depends on it being set. The callers to update are MainActivity's `homeMapFragment.setUIContext(planListView)` and the two tests' `map = HomeMapFragment.context`. I should also grep for any other reads of the static field and fix those too. No new test is needed: the existing tests go through the renamed static, so they keep confirming it is set once the map fragment is shown.